The carrier lookup in the number search turns stored circle and operator codes into readable names through a helper whose class and methods have meaningless single-letter names. Give that helper a descriptive home and names so callers read clearly and maintenance is easier, without changing lookup output.

Today SearchUserActivity, when a prefix in studentsList equals the typed prefix n, returns the circle name and operator name joined by "+", through g1.b_2.b and g1.b_2.c. Those calls map codes via static tables and fall back to the raw code when unknown. The same class also carries the static int h, which ShowUserSheetRunnable sets to 12 and reads as the sheet mode. Nothing here is broken; the problem is that b_2, b, c and h say nothing about what they do, so the search line is hard to read.

I'd rather move and rename the class than wrap it, because a wrapper would keep the unclear names alive. So it becomes indiannetwork.NetworkNames with circleName, operatorName and sheetMode, and every caller, including ShowUserSheetRunnable and probably others, has to switch its reference. A test should pin down that known codes still map to names and unknown codes come back unchanged.